The zone info screen talks to its item list adapter through calls with unclear single-letter names (p, x, c, T, q). They say nothing about what they do and probably do not match the list library's public API. Item taps, paging and the end-of-list state should use readable adapter calls, so the screen builds cleanly and stays maintainable, in line with the other list screens.

Today a tap on an item reads the row through `itemAdapter.p()` and opens the commodity page with its `mallItemId`. The load-more listener hangs off `itemAdapter.x()`. When results arrive, `c(...)` is called while loading more and `T(...)` otherwise. Then `x().p()` is called for a non-empty page and `x().q()` for an empty or null one, and `showBrandLoadError` also calls `x().q()`. The comments give the intent: append when paging, otherwise replace (null replaces too), a non-empty page allows more loading, and an empty or null page ends paging. That maps onto `getData()`, `getLoadMoreModule()`, `addData`, `setList`, `loadMoreComplete` and `loadMoreEnd`. I want each call to keep exactly its current meaning, not to add wrappers or rework the paging logic. The same kind of rename is needed in the sort fragment and the index screens, and probably in other adapters too, which still need a look.

One edge case is worth checking: `addData` with a null page while `loadingMore` is true. The replace branch is documented to accept null, but the append branch is not. I leave that behaviour as it is here. A test should pin down these points. A first page replaces the list. A later page appends. A non-empty page marks load-more complete. An empty or null page, or a load error, ends load-more. A tap opens the right item id.